The route detail header still subscribes to the old location streams on the UI repository and uses the old TextView names. These no longer match the renamed origin/destination state and the renamed layout views, so the origin and destination shown at the top of the route detail would break. The header should keep showing both addresses, updating on the main thread as they change.

Right now RouteDetailTopFragment subscribes to uiRepository.locationFrom and uiRepository.locationTo. It observes them on AndroidSchedulers.mainThread(), because the handlers write to TextViews, and it passes tvLocationFrom and tvLocationTo into showLocation. Both subscriptions are added to destroyDisposables. Other places that read this state, such as the route input fragment, now use originFeatureStateGetter and destinationFeatureStateGetter. This header has to follow, or it ends up bound to names that are going away. The TextViews also take the names locationFrom and locationTo, so the references need updating to match the layout.

I keep the rest as it is: main-thread observation, the isFrom flags, showLocation, and tying lifetime to destroyDisposables. That way the only change is the rename. The layout view IDs probably need checking so the bindings resolve. A test should check that origin and destination updates land in the right view with the correct isFrom value.